Opening the system message screen loads the chat twice: the setup code loads it with the last message, and then onResume loads it again right away with nothing. A new intent does the same double load. The chat should load once when the screen appears. Only the first load should get the last message, and later resumes should still refresh the chat.

The chat setup that onNewIntent reruns through initView sets the chat info. It then calls viewBinding.chatLayout.load(lastMessageInfo) and clears lastMessageInfo. onResume calls loadOtherPartyInfo() and then chatLayout.load(lastMessageInfo) again. onResume always runs after that setup, so every open and every new intent gives two loads in a row. The first gets the handed-over message and the second gets null. The second probably throws away or redoes the first load's positioning for no gain.

I keep the single load in onResume because that is the one place that covers the first open, returning to the screen, and the path after onNewIntent. I drop the load from the setup code and move the clearing of lastMessageInfo into onResume right after the load. The first resume then still gets the message, and later resumes pass null as they do now. setChatInfo stays in the setup, which runs before onResume, so the chat info is in place before the load. The field comment and the onNewIntent comment need rewording to match. A test should check that a fresh open calls load exactly once, with lastMessageInfo, and that a later resume or a new intent leads to one load with null.